In the break-in procedure screen, the list callbacks use meaningless parameter names: a trailing `long l` in `onChildClick` and `int i` in the group-collapse listener. They make the code harder to read and search. Rename them descriptively, to match the names used in sibling fragments, without changing behaviour.

In `BreakinProcedureFragment`, `onChildClick` takes a final `long` named `l`, and the anonymous `OnGroupCollapseListener` takes `int i`, which it passes straight to `listView.expandGroup` to keep every group open. Neither name says what the value is. `l` is also easy to misread as `1`. The fix is purely a rename: `id` for the row id and `groupPosition` for the collapsed group. These names match the other parameters already on `onChildClick` and the sibling step fragment that I'm renaming the same way.

A rename is enough, and a rewrite is not needed. The logic is correct as it stands: groups map to steps, and collapse re-expands. Because these are overrides, renaming the parameters does not affect dispatch. The one thing to check is that no code in the method bodies still refers to `l` or `i`. There is no behaviour to test. It is worth confirming that collapsing a group still re-expands it, and that child clicks still select the same steps.